The test for conversion answers without an attribution is tied to a saver flag getter and a shared conversion stub server's request list. I want it to rely only on the recorded calls, checking that no Google media source is ever reported for any of the three answers.

Right now answersWithoutAnAttributionStillSaveTheFlag first clears conversionServer().requests. Then, for each stubbed response (a negative answer, a positive one without ad group name, and a full positive one), it clears the "ixtatro" preferences, runs initAndWaitForFirstOpen(false), and makes two checks. It asserts through InvokerKt.getSaver().getGoogleCovnersionFirstOpenEventSent() that the flag is set, and it asserts that no recorded call starts with "triggerMediaSourceTracked[Google". The conversion stub is moving toward a self-contained ConversionApiServer, which the new host example opens per use and wires in through setEndpoint. So the shared conversionServer() accessor, and probably the saver getter, should no longer be reached from this test. The loop never reads the request list anyway, so clearing it adds nothing.

I am dropping the clearing step and the saver assertion, and leaving the loop, the property set, the preference reset and the calls-based check unchanged. The test name still speaks of saving the flag, so I need to decide whether it should be renamed.